The premium upsell dialog is hard to read and maintain. It calls the builder and fragment through cryptic one-letter methods like a(), b(), r() and t(), so nobody can tell which call sets the title, the message or a button. The sibling premium dialogs have the same problem. The goal is readable code that behaves exactly as it does now.

Today onCreateDialog builds the AlertDialog with DialogStyle through a chain of single-letter calls. Reading them in order, the first a() sets the title to title_get_premium and the first b() sets the message to get_premium_general_message. The next a() is the positive button, which routes to onPositiveClick. The next b() is a cancel button with no listener. The last b() builds the dialog. The context comes from r(), and the positive path passes t() to PurchasesActivity.start. What these names mean is unclear, and one name covers different builder calls depending on its arguments. Because of that, it is easy to swap the positive and negative buttons by mistake.

I'm mapping each call to its standard name. a() and b() become setTitle, setMessage, setPositiveButton, setNegativeButton and create. r() becomes requireContext(), and t() becomes requireActivity(). The requireActivity() call assumes t() returns the host activity, which probably holds but needs a look. I'm leaving setCanceledOnTouchOutside(false), the analytics events and the "already premium" branch untouched. The other premium dialogs need the same mapping, including any a() used as dismiss() and z() used as getParentFragment(). A test should check the title, the message, which button text is positive and which is negative, and that a positive click opens PurchasesActivity.